In the SpidSection validation, the check requiring a comparison header whenever a generic comparison item is present uses an opaque local name, `fff2`. Maintainers want a descriptive name so the rule is readable at a glance, with validation behaviour left exactly as it is.

Inside the lambda over the section's items, `fff` records whether any item uses the `spid_item_generic_comparison` layout. When it does, `fff2` records whether any item uses `spid_item_generic_comparison_header`. If `fff2` is false, a `ValidationError2` with the "Missing item comparison header…" message is added to `report.errors`, and `fff2` is then the lambda's result. Otherwise the result is `true`. The logic is correct. The problem is that `fff2` tells a reader nothing, and the rule is harder to follow because of it.

I'm renaming `fff2` to `hasComparisonHeader`, which is what the value actually means. It's a local, so the rename touches only its declaration, the negated check and the final expression. `fff` has the same problem and could be renamed too, but I'm leaving it alone to keep this change small. Behaviour doesn't change. An existing test, or a new one, should still show that a section with a comparison item and no header gets exactly that error and a false result, and that a section with both passes.